View lookups in the ad and dialog classes still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout and similar types. These casts add noise and are flagged as redundant now that the lookup infers the target type from the assigned field. We want the casts gone across the project, with binding behaviour unchanged.

In CoolDownAdController, the dialog's views (iconImage, titleText, coverImage, choicesContainer, actionText, rootView, tipText) are bound with dialog.findViewById and then cast to the declared field type. The cast is probably redundant because findViewById is generic in its return type and the assignment target already fixes the type. So I can drop the cast and assign directly. The runtime check stays the same in practice: a mismatched layout element still fails when the value is assigned, just as the explicit cast would. The ids and the order of the lookups do not change.

This is a sweep, not a fix to one file. ShowAdDialog, CoolDownGameFragment, MainSlideHolder, GameHolder, MapLockedDialog, ReferralCodeDialog and further classes get the same treatment. Local variables such as videoButton keep their declared types, so inference still works there. No new tests are needed; the build compiling cleanly and the existing screens inflating as before are what matter.